When editing a reminder contact, the app deletes the old entry before adding the new one. If that delete request fails or comes back with a non-200 code, the progress dialog stays on screen forever and the user is stuck. The dialog should close in those cases too.

Right now the save flow calls showMyDialog() after a check that can show a toast and return. If mOldPhone is empty, it adds directly. Otherwise it calls OkHttpUtils.deleteReminderFriends and chains the add inside the delete's success branch. The only dismissals are in the add callbacks. The delete's onFailure and its non-200 branch only log, so on those paths the spinner never goes away. The existing comment even says nothing closes it.

The simplest fix is to call dismissMyDialog() on those two failure paths, next to the logging. The success path should stay as it is, because the chained add callbacks already dismiss. Dismissing there as well would close the dialog early and could dismiss twice. I'll also rewrite the comment so it describes the new behavior.

These callbacks probably run off the main thread. I still need to check whether dismissMyDialog posts to the UI thread itself, the way the add callbacks presumably rely on.

A test should cover three cases in edit mode. A network failure on delete should leave the dialog closed. A 500 response on delete should leave it closed. A successful delete should keep it open until the add completes.